The E2E trace test hard-codes the application identifier "app" when checking the trace XML. Because the Application singleton is set up once per process and may already carry a different identifier, the test breaks depending on run order. It should check whatever identifier is actually set.

Today the assertion in E2ETraceServiceTest looks for the quoted device ID and the literal "\"app\"" in the trace XML. That only holds if this test is the one that set the identifier on Application. The other tests now share the one per-process Application instance; RbsSyncTest, for example, only sets "demo" when no identifier exists yet. In that setup the identifier depends on which test ran first, and a hard-coded "app" fails for no real reason.

I could force the identifier back to "app" before this test runs. That would fight the set-once-per-process approach and could disturb other tests. Instead I read Application.getInstance().getApplicationIdentifier() and look for it quoted in the XML, the same way the device ID is already checked. The test should still pin down both quoted values, the root context ID, Step-1 and Step-2 without Step-3, and the "/ml/app/hr" path. That path literal still contains "app", so it probably needs a look too.